The profile screen's two requests, for the user's info and for the first feeds, should say plainly that their replies are kept in the HTTP cache. The user-info callback should be written as an `ApiListener`, the name the profile screens use for a call's callback. A pull-to-refresh must still be able to bypass the cache. Nothing the user sees should change.

Today `loadUserInfo` and the feeds request both chain `setForceRefresh(forceUpdate)` and then subscribe. The user-info request subscribes with an anonymous `ApiCallback<UserResult>` whose `onSuccess` calls `bindUser`. `ApiCall` is being reworked alongside: `setForceRefresh` now writes straight to the source instead of going through the inverted `setUseCache`, and `cache()` arrives. The source already stores every reply of a request that has a cache time, so I make `cache()` return `this` rather than add storage logic that would duplicate it. Appending it after `setForceRefresh(forceUpdate)` on both requests therefore states intent without changing what goes over the wire. When `forceUpdate` is true, the read still skips the cache. Whether the reply is stored then depends on the request having a cache time.

For the callback, I make `ApiListener` an empty abstract subclass of `ApiCallback`. That way `subscribe` accepts it with no new overload, and the existing `onSuccess` override keeps compiling. An interface would not fit the parameter type. The feeds call keeps `ApiCallback`, since only the user-info callback moves to the new name.

A test should pin three things down. `cache()` returns the same call. A forced refresh still bypasses the cached reply when `cache()` is chained. `bindUser` still receives the result through the listener.